The animated vertical scroll in the base activity finishes almost instantly instead of running for its configured duration. With a duration of 120, the fraction reaches 1 after about 14 ms. The animation should take the full duration in milliseconds, so the motion is visible and smooth.

Right now the elapsed time since mStartTime is multiplied by 1000 and divided by mDuration. The result is then clamped to the range [0, mDuration], and that clamped value is used against mDuration to compute deltaY. Because of the scaling, the value hits mDuration once the elapsed time reaches mDuration²/1000 ms. For 120 that is 14.4 ms, which means the scroll jumps to its end within a frame or two. The 1000/mDuration factor looks like it was meant to produce a per-mille fraction. But the clamp and the later use both treat the value as being on the same scale as mDuration, so the two units are mixed up.

The simplest consistent fix is to make normalizedTime the raw elapsed milliseconds and keep the clamp to [0, mDuration] as it is. The fraction then runs linearly from 0 to 1 over mDuration ms. I could rescale the clamp and the deltaY math to a 0–1000 range instead, but that means touching more code for the same result. The clamp still handles a clock going backwards (negative elapsed) and overshoot past the end. I'm also correcting the example comment. A test should pin that, with duration 120, the halfway point is reached at 60 ms and completion comes only at 120 ms.